The startup ad flow is only half covered. The test for the ad skips the first start and writes the ad's cached record straight into preferences, as if the download had already run. So nothing shows that a first start really fetches the ad's file and still moves on to the main screen. It also never checks that the next start puts an image on screen: it only waits for the countdown text. The test should follow the real sequence end to end, so a broken download or cache step makes it fail.

The test as it stands turns on the startup ad, puts a single ad entry with a path and a link into the app info, and seeds `KEY_STARTUP_AD` with a hand-written JSON record. It then launches `SplashActivity` through `launchAndAgree()` and waits only until the skip label has text. After that it asserts "跳过 5", checks that the ad view is visible and clicks it. Because the preference is planted by hand, the download step is never exercised. The shape of that record could drift from what the download actually writes and the test would stay green. And since only the label is awaited, a visible but empty `ImageView` also passes.

I want the test to drive both starts. On the first start, after agreeing, the splash should start the download service. I wait for `peekNextStartedService()` to be non-null and take that intent. Robolectric does not run services by itself, so I build `DownloadService` from that intent and call create and `startCommand` myself. Then I wait until `KEY_STARTUP_AD` holds a non-empty string, and I assert that the first splash still goes on to `RootActivity`. Fetching the ad must not hold up the first start.

The second start is a plain `buildActivity(SplashActivity.class).setup()`. Agreement is probably already stored by then, so the dialog does not come back. The wait now needs both the countdown text and a non-null drawable on `start_ad_iv`. That proves the cached file is really loaded into the view, not just that the view is visible. I keep the "跳过 5" assertion, the visibility check and the click that should open the link in the main screen. The ad view is now typed as an `ImageView`, since I need `getDrawable()`.

I no longer write the ad JSON in this test, so the catalogue's ad data probably has to come from shared setup or a fake response elsewhere. I still need to confirm that. The service may also need changes so that it completes under the test's waits, writes the record that `SplashActivity` reads back, and saves a file that decodes to a drawable. Those other files change with this test. The test name should say that the ad is fetched once, then counts down and opens its link.